MainActivity's prompt buttons get their activity through a holder class named u6e6u6d6u6e7_2. It sits in androidx.appcompat.view.menu and exposes its object through a field named ۦۖۦ. That makes the listener code hard to read and suggests a dependency on AppCompat that doesn't exist. The holder should live in the app's own package, with clear names, and behaviour should be unchanged.

Today MainActivity builds a u6e6u6d6u6e7_2 with a code of 0 and itself. It passes that to GameClickListener (kind 0) and LaunchAndFinishListener. Those listeners, plus ActionClickListener, cast the field ۦۖۦ back to MainActivity. GameListAdapter uses the same type as its callback, and GameClickListener casts that callback's field to BatchWorker. The class is an app helper, yet it lives in an androidx package under an unclear name. I'll replace it with app.model.ObjectHolder, which has a single final field value. It keeps the (int, Object) constructor, so every call site stays a one-for-one swap. The int code is not read. I'll keep the parameter anyway rather than drop it, so callers need no other edits.

Every user has to move together. That means MainActivity's import and construction, the three listeners' fields and casts, the GameListAdapter field and constructor, and the comments that mention ۦۖۦ. GameClickListener's adapter branch also uses u6e6u6d6u6e5_2 and its field ۦۖۧ, which become JobRunnable and owner. Any remaining references elsewhere still need a look. A test should check that tapping cvDefine still opens targetClass and finishes MainActivity, that tapping cvCancel still finishes it, and that the casts still hold.